The GCM and ADM push paths each hard-code the same notification strings in their own code: the "message" extra key, the "jp.co.codeicf.messaging.physics2.ON_MESSAGE" action, the broadcast category and the "app_icon" drawable name. The action and category still carry an unrelated package prefix. Because the values are copied by hand, the two paths can drift apart, and then a tapped notification or broadcast stops matching what the receiving activity expects. These values should be defined once and shared by both services, with unchanged behaviour.

In GcmIntentService the message text is read from the GCM extras under the literal "message". The text is put back on the PushActivity intent under that same key, with the action "jp.co.codeicf.messaging.physics2.ON_MESSAGE". The icon is looked up by the name "app_icon". ADMMessageHandler repeats these literals in onMessage and postNotification, and its broadcast also adds a category literal. The comments already say the two handlers are meant to agree on the action and on request code 1. Nothing enforces that agreement except copying by hand, so a typo in either file would quietly break the handoff to the activity.

I plan to move these strings into the existing Constants class in the xadpushnotification package, which ADMMessageHandler already uses for MAIN_ACTIVITY_CLASS. The new entries are NOTIFICATION_KEY_MESSAGE, NOTIFICATION_INTENT_ACTION, NOTIFICATION_INTENT_CATEGORY and NOTIFICATION_ICON_RESNAME. GcmIntentService needs an import for that class. I prefer this over a private constant in each service because separate copies are exactly how the two paths would drift apart. The values should probably stay as they are for now, because receivers elsewhere, such as manifest filters or PushActivity, may match on the old action string. Anything that reads the extra or the action still needs a look before the prefix is ever renamed.

The edge cases stay as they are. A drawable missing from the resources still resolves to 0, and a null message is still passed through. A test should check that both the GCM and ADM paths build an intent with the same action and extra key, and that the broadcast keeps its category and package restriction.